The lookup of saved imports, which lists an account's import manifests filtered by source, should run through the filter coroutine class and be callable from the Kotlin import task. Today that class depends on Kotlin's inline `Result` and a raw `Function2`, so it cannot be wired in cleanly.

`BriroRelFilterCoroutine` is a Java `SuspendLambda` that does a one-shot, never-suspending read of the session account's manifests and hands back its outcome wrapped in a Result. It imports `kotlin.Result`, an inline value class that Java code cannot construct or unwrap properly. It also implements raw `Function2`. `readLocalImports` is meant to stop doing its own `runCatching` and delegate to this class. It would cast the instance to `suspend CoroutineScope.() -> Any?`, invoke it on the scope, and turn the boxed outcome back into a Kotlin `Result`.

For that hand-off I am pointing the import at `app.runtime.Result` and giving the class `Function2<Object, Object, Object>`. The raw type forces unchecked juggling at the Kotlin call site, and the typed parameters make the suspend-lambda cast plain. I still need to check that the body builds its outcome with the new Result type, and that `readLocalImports` unwraps the shape the body returns. A test should cover three things: a supported-import row yields manifests from every supported source, another row yields only its own provider, and a journal failure comes back as `Result.failure` rather than being thrown.